The playback listener that shows and hides the player overlay is hard to read and maintain. Its callbacks carry meaningless names like B2, M, S, W4 and w1 instead of saying which playback event they handle. It also reaches the overlay through an opaque this$0 field on the player host. The methods and the host's screen reference should have readable names, with overlay behaviour left exactly as it is.

Right now PlaybackVisibilityListener implements YouTubePlayer.PlaybackEventListener with five methods named B2, M, S, W4 and w1, none of them taking parameters. Three of them toggle overlayView through host.this$0. M and S make it VISIBLE, W4 sets it GONE, and B2 and w1 do nothing. Someone reading this cannot tell which event hides the overlay. The listener interface's callbacks are onBuffering(boolean), onPaused(), onStopped(), onPlaying() and onSeekTo(int), and the @Override annotations only hold if the signatures match those. So I'll map the empty ones to onBuffering and onSeekTo with their parameters, the two VISIBLE ones to onPaused and onStopped, and the GONE one to onPlaying. The result is that the overlay hides while playing and shows when paused or stopped.

The field name this$0 is unclear, so in PlayerScreen.PlayerHost I'll rename it to screen. That also means updating the constructor assignment and the two uses in onInitializationSuccess, plus the field's doc comment here. Anything else reading this$0 probably needs the same update and still needs a look. Behaviour must not change. A test should drive the listener through paused, stopped and playing and check overlayView visibility each time. It should also check that buffering and seeking leave visibility untouched.